Throughout the app, the text body of an HTTP response is read through a getter called getEncoding. The name suggests a character set, but the value is the body itself. Callers parse it as JSON, inject it as CSS or JavaScript into the web view, and use it in blank-body checks. The misleading name makes these call sites hard to read and easy to misuse. I want every place that reads the body to use an accessor whose name says it returns the response data. Null, blank and status-code handling must behave exactly as before.

Today every consumer of the HTTP response in this activity calls getBaseHttpResponse().getEncoding() and treats the result as the body text. The CSS handler trims it to test for blank content, appends JsBridgeUtils.cookieScript(), strips "\n" and "\r" and stores the result. The JS handler does the same stripping without the cookie script and passes the result to config.setJsToUse. The apply paths fall back to loadLocalStyles or loadLocalJs when the result is null, the status is not 200, or the body is null or blank. The dialog task only strips "\r" before building strCss, and it skips empty content.

The problem is only the name. Nothing in these paths uses the value as a character set. It is parsed, concatenated and injected. Anyone reading the code would reasonably expect getEncoding to return something like a charset name. They might then add real encoding handling on top of it, or miss that it is the payload. The other consumers treat it the same way: the employer info task builds a JSONObject from it, ScanCardTask parses it, ItemListResponse sanitizes it, OneStopCentersResponse builds a JSONArray from the trimmed value, and the job search tasks check it for "unauthorized access". So the fix is to read the body through getResponseData everywhere.

One alternative is to keep getEncoding as a deprecated alias and migrate callers gradually. I prefer switching every call site now. A leftover alias keeps the misleading name alive and invites new uses of it. I still need to check the response class for two things: whether getEncoding is also being renamed there, and whether a real encoding field exists that the old getter name was shadowing. If such a field exists, getEncoding might later need to return the actual charset. In that case any stale caller would quietly start receiving the wrong value, which is another reason to leave none behind.

The swap must be mechanical, so that no behavior changes. Every null check stays ahead of the trim or equalsIgnoreCase call, so no null is dereferenced. The 200-status conditions in the apply paths stay where they are. The CSS path still adds the cookie script before removing line breaks. The dialog path still strips only "\r" and still treats an empty string, not a whitespace-only one, as absent. I will not change the inconsistent blank checks, some using trim and some not, because that would be a separate behavioral change.

The other files move in step: StartActivity's dialog builder, the info and scan tasks, the list and office parsers, and the search tasks all switch to the new getter. Some call sites will probably remain elsewhere in the project, so I will search for every remaining getEncoding use. I will also check that the compiler catches any I miss, which it will if the old method no longer exists.

Tests should pin down the behavior that must stay the same. A 200 response with CSS containing newlines should produce stored CSS that has no "\n" or "\r" and ends with the cookie script. The JS path should store the body with line breaks removed. A null, blank or non-200 result should trigger the local fallbacks. On the parsing side, a blank body should still yield ItemListResponse's empty object and the empty search result list. A body containing "unauthorized access" should still be rejected.